The banner page holder uses parameter and field names that do not match what callers actually pass. The constructor's "video URL" argument receives an image/video id, and its "play mode" argument receives the page's position in the banner. The bind method calls its data "bitmap" even when it is a video source. The misleading names make the autoplay rule hard to read and easy to break. The names should describe the real values, and behaviour should stay exactly as it is now.

The banner page holder is BannerItemHolder. It stores a videoUrl, a defaultId, a viewType, a playMode and a filletDegree. PromotionBanner builds it as new BannerItemHolder(imgId, placeholderResId, slotType, position, ...), so the value named videoUrl is really an id, and the one named playMode is really the page position. The bind method a(context, position, bitmap) passes that object either to FBGlideImageView.setBitmapSource or, for video pages, to playUrlConditionally as bitmap+"". On first bind the autoplay flag is true only when viewType == 2 and playMode == 0. In practice that means the video page at position 0 autoplays, which the current name completely hides.

I'll rename the fields and constructor parameters to videoId and pagePosition. The third parameter of a becomes source, because it feeds both image and video views. I'll update the explanatory comment to match. The FBNiceVieoPlayerView constructor receives the same value under the new name. I'm keeping the parameter order and types unchanged, so every existing call site compiles without edits. A new constructor or a wrapper object would be heavier and would change nothing about behaviour. The same pass fixes other misleading names around the project. In PromotionBanner, placeType becomes cornerRadius, since it ends up in the holder's filletDegree. There are also the login token/phone fields, the permission helper names and a misspelled requestId.

Nothing functional should move. The null case still stringifies to "null". A bind before any page view exists still returns early. The first bind still plays conditionally and later binds still toggle playback. A test should pin this down. Only a viewType-2 holder built with position 0 requests autoplay on first bind, and the second bind toggles instead of replaying. Image pages still get the raw source object.